Three things are off in the camera controller. The HDR button and the HDR recording path do not agree: the button keeps a per-camera setting, but recording follows a separate global preference, so toggling HDR may not change what gets recorded. Closing the camera can run from a pause and a reopen at the same moment, and both may close the same device or leave a stale reference. After an EV step, the exposure compensation read-out does not update. HDR should be one per-camera choice that drives both the button and recording, closing should happen exactly once, and the EV read-out should follow each step.

Today HDR lives in two fields. The static int `hdr` backs the button through `bindToggle`. `setHdr` writes it, `resetCameraState` clears it, it is saved per camera as "hdr_" + id, and it is read back from that key. Alongside it sits the static Boolean `hdrEnabled`, loaded at startup from a global "hdr_enabled" preference. The recording test currently has to set "hdr_enabled" to get a 10-bit HEVC recording, so the recording side probably reads `hdrEnabled`. Pressing the button changes `hdr`, which the recording path apparently never sees. That mismatch is the bug.

I will keep `hdrEnabled` as the single field and drop the int `hdr`. It is the field the recording path already uses, and a Boolean fits an on/off button better than an int that only ever holds 0 or 1. The button binding, `setHdr` and the reset all move to `hdrEnabled`. I also stop reading the global "hdr_enabled" preference at load time, so the per-camera value is the only source. The stored format stays an int under "hdr_" + id, written as 1 or 0 and read back as `== 1`, so existing saved values keep working. In the prefs holder, both the save guarded by `isHdrSupported()` and the list of per-camera pairs have to write `hdrEnabled ? 1 : 0`. I will comment the field so the per-camera key is easy to find. The recording test should then set "hdr_0" to 1 instead of "hdr_enabled" and still get the 8-bit-stream warning. That pins down that the per-camera value really reaches recording.

Closing has two copies of the same logic. One branch copies `cameraDevice` into a local, clears the field and then closes the local. That ordering matters: `onClosed` on the camera thread can run at once, and it must find no device so that it opens again rather than closing again. `closeCameraDevice`, by contrast, checks the field, calls `cameraDevice.close()` on the field itself, and leaves clearing to its caller, which nulls it afterwards. So `onClosed` may still see the old device. A pause and a reopen on different threads can also both pass the null check and close the same device twice.

I will make `closeCameraDevice` take the device and clear the field inside `synchronized (this)`, then close the taken reference outside the lock. Only one caller ever gets a non-null device, and `onClosed` always sees null. Closing inside the lock is not needed and could hold it while the framework calls back. The inline branch then just calls `closeCameraDevice`, and the caller that nulled the field afterwards no longer needs to. Whether every other write to `cameraDevice`, such as the assignment in `onOpened`, should take the same lock is worth a look, but the handoff is what matters here.

The EV read-out is a separate gap. The routine that refreshes control states after a change, the one that runs `ControlStateTask` for the white-balance button and hides the focus marker, never refreshes the exposure text. Calling `refreshAeUi()` there makes the compensation text follow each step.

The exposure test should check that after two `ev_up` clicks with 1/6 EV steps, `exposureCompensationText` reads "+0.3 EV", alongside the existing checks on the request value and the saved preference.